The footer script output in this page casts values the compiler already knows the type of. The licenseDest attribute is cast to Object, and the event parameter is cast to String. These casts add noise and trigger redundant-cast warnings. The page output must stay byte-for-byte identical.

Inside the RawText body loop, the page prints the licenseDest request attribute and the URL-encoded event parameter. request.getAttribute already returns Object, so the cast to java.lang.Object only adds noise. request.getParameter already returns String, so the cast on the true branch of the null-check conditional is also redundant. Dropping both casts leaves the same print overload and the same URLUtil.encode overload selected. A missing event parameter still falls back to the empty string, and a missing attribute still prints the way print(Object) handles null.

I am keeping the explicit JspWriter cast on out. Some sibling pages call out.print directly, but whether that works here depends on how out is declared, and I would need to check that first. Keeping the cast also keeps this edit minimal. The other footer pages need the same cleanup. A test should render the footer with and without the event parameter and the licenseDest attribute, and confirm the script text is unchanged.